A fairy hotel starts its new day only if a scheduled tick falls inside the short window just after dawn. When players sleep through the night, the clock jumps to morning but game time does not, so the tick lands much later and the morning is missed. Petting is not cleared and chime hotels never get ready. Every hotel should start its day at dawn, including a morning reached by sleeping, and it should still do so only once per dawn.

Right now `scheduleDawnTick` schedules the next tick `FairyHotelRules.ticksUntilDawn(level.getOverworldClockTime())` ticks ahead, and `tick` only calls `startDay` when `isJustAfterDawn` holds. Scheduled ticks count game time, not the overworld clock. So when sleeping moves the clock forward, the pending tick still fires after the old delay. By then the clock is far past the window, and the hotel reschedules for the next dawn, a whole day late. Rather than hooking into sleeping, I'll cap the delay so the hotel wakes at least once in every stretch the window's length. Whatever the clock does, the next tick then still lands inside that morning's window. Capping at `DAWN_WINDOW_TICKS - 1` does this. Right after the day has started, though, I cap at `DAWN_WINDOW_TICKS` instead. That pushes the next tick past the window, so `startDay` does not run twice and a chime hotel does not chime twice. This probably assumes the window is half-open from dawn, which I should check in `FairyHotelRules`. The cost is that a hotel now ticks every window-length rather than once a day, which seems fine.

The schedule call needs a flag for whether dawn was just handled. `onPlace` passes false. `tick` computes `dawn` once and passes it. The test should brush the hotel and let some game time pass. It should then jump the clock to the next morning, tick briefly, and check three things: petting is cleared, a chime hotel whose crops ripened overnight becomes ready, and the total chime count rises by exactly three, with no double chimes.